When the bus order history response contains an order whose route is missing, mapping that order to a BusTripHistoryOrder throws, which can take down the whole history conversion instead of just dropping the bad entry. Other incomplete orders already map to null and are skipped. An order with a null route should be treated the same way, returning null rather than crashing.

Right now toBusTripHistoryOrder builds the BusTripHistoryOrder with the required fields guarded by elvis-return-null: id, createdAt and the others return null when absent or unparseable. The route is the exception. It is dereferenced with !!, so an order that passes every other check still throws a NullPointerException when route is null. The KDoc and the inline comment both spell out that behaviour. Since toBusTripHistoryOrders probably maps the whole list, one order without a route would likely break the entire history rather than just hiding that order. That is inconsistent with how every other required field is handled.

The fix is to use the same elvis-return-null pattern for route and then call toBusTripRoute on the non-null value. I won't add a separate pre-check. Inline keeps it in the same style as the other arguments and keeps evaluation order intact. The KDoc line about throwing on a null route and the inline comment about route both need rewriting to match. A test should check that an otherwise valid order with a null route maps to null. It should also check that a list mixing such an order with valid ones keeps only the valid ones, and that an order with a valid route still maps as before.